The server-backed test for the followed-sector endpoints passes the sector ID "S01". The server identifies sectors by a numeric-style ID such as "1". The test should use the real ID format, so that sector news and sector summary lookups match how the backend actually keys sectors.

In ServerJobsTest, after logging in as a member, the test builds MyFollowRepoImpl on MyFollowService. It checks that the followed related sector is "科網股". It then queries sector news and the sector summary with the ID "S01". The other files changing alongside this one probably switch the sector identifier the backend or fixtures use from a prefixed code to a plain numeric string. If so, "S01" no longer matches anything, and the news list and summary would come back empty or fail. The test has to follow that change rather than keep its own prefixed ID.

Both getFollowSectorNewsBySectorId and getSectorSummay take the same ID, so I change both calls to "1" together. The expectations stay as they are: news ID 3901001, percentageChange "1.750" and numOfStockRise "2". That way the test still pins down that the numeric ID resolves to the same sector data. I still need to check that the mock server fixtures key these responses by "1".